The group detail screen's header has no way to share the group's report. The classroom detail screen's header already lets users share a PDF report. Groups should offer the same action in their top bar, so admins and members can export and send the group's report the same way they do for a classroom.

In GroupDetailScreen, the top bar's actions slot holds only the Settings ValtevexIconButton, which is marked as always visible. There is nothing that reaches a report export from the group screen. The classroom detail header does offer this, so the two screens are inconsistent. The simplest fix puts a share icon button, Icons.Rounded.Share, ahead of Settings. Its click sets a showShareReport flag, mirroring the classroom approach. I don't want to hide the action inside the settings flow. Reusing the existing ValtevexIconButton keeps styling consistent, and I only need the Share icon import.

The flag and the sheet it opens still have to exist in this screen. I'll probably need a remembered showShareReport state and a share-report dialog or sheet driven by it, fed with the group's data. I need to check how the classroom version builds its PDF before wiring that up. I also need to decide whether the button should be shown to every role, as Settings is. A UI test should check that tapping the share icon opens the report sheet, and that dismissing the sheet resets the flag.